When the AMap location listener delivers a null result, the location callback crashes on dereference instead of reporting a failure. Callers should always get a callback with a sensible error code, altitude and location object, so failed locates are handled gracefully rather than taking down the app.

Inside the location listener, the code reads `it.locationType`, `it.errorCode` and `it.altitude` directly, yet it already treats the parameter as nullable in places such as `it?.address`. So the author probably expects a null result, and when one arrives the `when` on `locationType` or the `callback.onLocated` arguments throw before the caller hears anything. I'll fall back to a placeholder: when `it` is null, use an empty `AMapLocation("")` with `errorCode` set to `AMapLocation.ERROR_CODE_UNKNOWN`. I'd rather do that than return early, because callers still receive `onLocated` with a failure code instead of silence.

Scattering `?.` with defaults on every field would also work, but it duplicates the null handling and still leaves no non-null location to pass as the last argument. The placeholder gives `gpsType` a value through the else branch, which yields "GPRS_GPS". Its altitude is whatever the default is, probably 0. `isSuccess`, `lat` and `lng` are set earlier and still need checking for null-safety. Whether `onLocated`'s final parameter is declared nullable, and what callers do with it, also still needs a look. A test should feed a null location and assert that the callback fires with `ERROR_CODE_UNKNOWN` and does not throw.